The default chipContent callback, a single shared instance, is typed against unclear app-local classes rather than Kotlin's standard function and lambda types. Code that expects a standard Kotlin one-argument function cannot take it as is. It should become an ordinary Kotlin Function1 that behaves exactly as it does today.

Today ChipContentInstanceHolder extends mmd and implements mko. Its invoke casts the argument to String, passes it to mmc.cancel along with an empty string, and returns mgj.isCompatVectorFromResourcesEnabled. The text itself is not kept. Because the supertypes and helpers are these local names, callers written against the Kotlin runtime cannot treat INSTANCE as a Function1. I would rather retype the class directly than wrap it in an adapter. The sibling default callbacks (TitleCheck, NotesCheck, PhoneCheck, PasswordValidator and others) are being moved the same way, so a wrapper would just be duplicated across all of them.

So I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The body keeps its shape: same cast, same call with "", same return expression. A non-String argument still fails at the cast. Some siblings return Unit.INSTANCE while this one keeps the isCompatVectorFromResourcesEnabled member, so I still need to check that it resolves on Unit. Any remaining users of mgj, mko, mmc and mmd also need a look. A test should pin down that INSTANCE is a Function1, that invoke on a string returns the same value as before, and that a null argument goes through Intrinsics.cancel as it did through mmc.cancel.